The sticky-creation flow on the vibe screen cannot be opened: the add-sticky button does nothing, and the sheet never appears. We want it to open, save or dismiss properly. Its button clicks, which happen outside composition, should still log engagement events that carry the sticky creation's session parameters.

Today engagement tracking in this file is built around composition. TrackEngagementEvent and the EngagementEventScope helpers gather params and only send once tracking is enabled inside a composable. In the fragment, isStickyCreationVisible is a plain remembered false that is never changed, and onAddStickyCtaCLick is empty, so the sheet can't appear. Once it does appear, its save and dismiss callbacks are ordinary lambdas, and they can't host a composable tracker. So I need a non-composable way to fire a "click" EngagementEvent.

I'll add sendEngagementEvent(context, action, model, block). It builds a fresh EngagementEventScope, seeds it with addStickyCreationEngagement(model), and then runs the caller's block. After that it inserts the event into the EventDao, which it resolves through KoinPlatform. Using getOrNull keeps it a quiet no-op when no DAO is registered, for example in previews or tests, rather than crashing. The model can be null, so addStickyCreationEngagement has to tolerate that; that still needs a check. A test should confirm that params from the block are merged over the model's, and that action, context, ext and source come through as expected.